When the news feed contains a record cut short (a name with no class or end-time after it), the info screen lists nothing, even the complete records before it. Any parse or network failure is also silent. The complete records before the bad one should still appear, and the user should see a "資料錯誤！" message when loading fails.

Right now info builds three myqueue objects, q_name, q_class and q_etime. It walks the split pieces and only copies them into info_name, info_class and info_etime after the loop finishes. Each record needs its name, class and end-time tags in that order. If a piece lacks one, the indexing throws and control jumps to the catch. The copy never runs, so every earlier good record is lost. The catch then only calls e.getMessage(), so the user sees nothing. I'll take the three output() calls out of the loop's tail and make them right after the queues are built. That probably works because output() hands back the queue's backing storage, so entries added later still show through. This needs a check in myqueue. It keeps the existing loop untouched and avoids wrapping each record in its own try.

In the catch I'll show a long Toast reading "資料錯誤！". The same Toast belongs in say, info_pc, info_cheap and both catches in info_weather, since they fail just as silently. The tests should pin two things. A feed with one full record followed by a name-only record shows "共 1 筆" with the first record's end-time and fires the toast. Offline, each screen stays empty but still toasts, twice for weather.